Chronosapien players are supposed to be silent when hurt. Their hurt sound is already suppressed in one path, but a hurt sound can still play when a damage event is handled for them. That sound should be silenced too, so the silence is consistent and other players never hear it.

The mixin on LivingEntity already hooks the hurt-sound lookup and sets the return value to null for Chronosapiens, using chrono$isChronosapien on the Player. Player overrides getHurtSound, though, so an inject into LivingEntity's version probably never runs for players. When handleDamageEvent fetches the sound, the player override answers and the usual sound comes through. I still need to confirm exactly which path fails in game.

Rather than add a separate mixin on Player, I can catch the value where it is used. A @ModifyVariable at STORE in handleDamageEvent captures the SoundEvent local after it is fetched, whichever override produced it. It returns null for Chronosapien players and passes the sound through unchanged for everyone else. This relies on handleDamageEvent having exactly one SoundEvent local. It also relies on the downstream code accepting null without playing anything, as the existing null return already assumes. Both points need checking.

A test should show that a damage event on a Chronosapien plays no sound, while regular players and mobs keep theirs.